The recommendation carousel in the empty-list view auto-advances every 3 seconds for about 10 minutes. That timer keeps running after the activity hosting the view is closed. It keeps ticking and moving a ViewPager2 that belongs to a destroyed screen, and it holds that screen in memory. Auto-advance should stop when the activity is destroyed, and otherwise work exactly as it does now.

EmptyViewHolder starts `Observable.intervalRange(1, 200, 0, 3, TimeUnit.SECONDS)`, observed on the main thread. Each tick looks up `R.id.vp_commend` and calls `setCurrentItem` with the same wrap that the tap uses. The returned Disposable is thrown away, so nothing can cancel it. The subscription lasts about ten minutes regardless, and its Consumer captures `itemView`. If the user leaves the screen early, the ticks keep touching a dead view hierarchy, and the activity leaks until the range runs out.

The holder already receives `context` as an AppCompatActivity, so it has a Lifecycle. I will keep the Disposable and add a `LifecycleEventObserver` that disposes it on `ON_DESTROY`. The ViewHolder has no teardown hook of its own. Relying on a recycler detach callback could stop the carousel while the screen is still alive, and it is probably less reliable for this holder anyway. Tying disposal to the activity's destroy matches what the same effort does in GoodsInfoActivity's `onDestroy` for its video timer.

If the holder is rebound, a second timer and a second observer are added. Each one is still disposed on destroy, so nothing outlives the activity. Disposing a timer that has already completed after its 200 ticks is harmless. A test should destroy the host activity, advance the scheduler, and check that the pager's current item no longer changes.